The main screen tests don't yet check two things. Tapping the English radio button must leave the begin button's text untouched. A view that the layout's designer script never names must keep only the text size that the general scale-all step gives it. Without these checks, regressions in layout scaling or event handling could go unnoticed.

Today the main-screen tests check that after the splash, the begin button's text size is 18 and the player is not playing. They also check that the Arabic and English radio buttons' inner labels get text sizes 28 and 20, and that tapping "rbar" clears the begin button's text. Nothing checks what tapping "rben" does to existing button text. Nothing checks a view outside the designer script either, so an error that let script sizing leak onto unnamed views, or that skipped scaleAll, would pass.

I'll set _btnbegin's text to an empty string, tap "rben", and assert it stays empty. For _lbl_a, I'll compute the expected scaleAll factor from perX(100) and perY(100): 1 + 0.3 × ((perX(100) + perY(100)) / 750 − 1). I'll assert the label's size is 14 times that, within 0.05. Deriving the factor from the screen size, not hardcoding a number, keeps the test valid when the layout variant changes. The tolerance covers float rounding.